Block textures are being reorganised into subfolders under block/: first by category (decoration, food, furniture, storage and so on), then by object type, such as block/furniture/cabinet/ or block/plants/parsley/. The model data generation only knows how to point at a texture as block/<folder>/<joined suffix>, so it cannot reach this deeper layout. Model definitions end up spelling out long paths by hand. Generated models need a short, consistent way to name a block's texture in its category and type folder, so they resolve to the files that actually exist.

Today TextureMappings has a helper that builds "block/" + folder + "/" + the suffix parts joined by underscores, and keeps the block's namespace via method_45134. That covers one folder level. The new layout needs two levels, a category folder and then a per-object type folder. The file name is usually the block's registry path plus a suffix like "_top" or "_stage0", but sometimes it is an arbitrary name. Nothing currently produces that shape. Each caller would otherwise concatenate strings and look up the block id itself.

I'll build this on the Category enum, whose getFolder() lowercases the constant name with Locale.ROOT. That keeps folder names from being typed as free strings. The base builder is getTextureFromDirectResource(block, category, type, name). It takes the block's id from class_7923.field_41175.method_10221 and replaces the path with "block/<category>/<type>/<name>", so the namespace stays the block's own. getTextureFromCategoryFolder adds the block's path (method_12832) plus a suffix on top of that. A three-argument getTextureFromDirectResource passes an empty suffix, which gives a texture named exactly after the block. The chain only goes one way, from the three-argument form through the category-folder form to the four-argument base, so it cannot recurse.

Per-category wrappers (decoration, food, storage, furniture) and per-furniture wrappers (cabinet, closet, cupboard, dresser, drawer, endTable, sideTable, wardrobe, daybed, sofa, bench) keep the model code readable. They also put each folder name in exactly one place. I'm not reusing the existing underscore-joining helper. Its suffixes are joined with "_", but here the suffix is appended as given, for example "_top". Callers stay in control of the separator, and an empty suffix adds no trailing underscore. I'm leaving the old helper alone because other callers probably still depend on it.

Model generation code that currently hardcodes these paths should move over to the helpers. Whoever uses them will need to check that every folder and type string matches a real texture directory. The PLANTS and MISCELLANEOUS categories have no shorthand wrappers, so those callers use the general methods. A test should check a few resolved ids. cabinet(block, "_top") should give "<namespace>:block/furniture/cabinet/<path>_top". The empty-suffix form should give the bare block path. The four-argument form should use the given name, not the block path. Category folders should come out lowercase. The namespace should always be the block's own.